Several local names in the sequence screen are misspelled or do not match what they hold. The text read from the name dialog is called nomeSequezaInput, with a letter missing, in both the rename and create handlers. The export button's variable is called btn_sequenze even though it is bound to btn_exportSequenza. This makes the code harder to read and search. The same kind of mismatched naming shows up across the app. The names should be corrected so they say what they hold, and the behaviour should stay exactly the same.

Today SequenzeActivity looks up the export button with findViewById(R.id.btn_exportSequenza) but keeps it in a local called btn_sequenze. A reader would expect that variable to be the button that opens the sequence list. Both dialog handlers read input.getText().toString() into nomeSequezaInput, which is missing an "n". The rename path passes it to db.updateSequenza with the spinner-selected id. The create path checks it against "" before calling db.insertSequenza and making the result the active sequence.

The fix is a pure rename. The export button variable becomes btn_exportSequenza, matching its view id, and every use of nomeSequezaInput becomes nomeSequenzaInput. I could add a trim or other cleanup to the empty-name check while I am here. I am leaving it alone on purpose, because this pass is about naming only, and a behaviour change would mix two concerns. The existing comment about whitespace not being trimmed stays true. All of these are locals inside one method or one listener, so nothing outside the file refers to them.

The same cleanup belongs in the other activities. In the position-saving dialog in MainthreadActivity, nomeSequezaInput really holds a position name. The posLon and posLat there hold the UTM easting and northing taken from posUTM[2] and posUTM[3]. The satellite counter ii becomes nSat. The methods with typos, aggiornTastoCoordinateMetriche, posizionaIconaStellite and getColorOfSetellite, need every caller renamed with them. No test should see a difference: renaming, creating, ignoring an empty name and opening export should all work as before, and the build compiling is the main check.